The personal-center view model and several sibling models notify data-binding observers with bare integer property ids such as 4, 376 or 1460. Those numbers only match the binding library's generated ids for one particular build. As soon as a bindable property is added or renamed anywhere in the app, the ids shift and these setters signal the wrong fields, so the UI silently stops updating or refreshes unrelated views. Property-change notifications in these models should refer to the generated ids by property name, so they stay correct as the binding set changes.

Each setter in PersonalCenterMode assigns its field and then calls notifyPropertyChanged with a literal number: setAccountBeans uses 4, setCustomerName uses 375, setWmallOrderCount uses 1460, and so on. Some setters fire two numbers, such as setFavorites with 491 and 492 or setUserTrack with 1418 and 1420, so that a derived getter refreshes along with the raw value. Nothing in the code ties any of these numbers to a property. They are correct only while the generated id table happens to assign them in that order.

That table is built from every bindable name in the module, probably sorted alphabetically, so adding one bindable property with an early name moves every later id. The same literals also appear in other models. ItemPersonalCenterHeadMode and DeliveryAddrMode both use 376 for customerSeq, and ItemPersonalCenterHeadMode repeats 473, 491, 515, 523 and 687. So a single shift breaks all of these models together, and the compiler gives no warning.

My plan is to import the module's generated BR class and replace each literal with the matching named field: BR.accountBeans, BR.customerName, BR.wmallOrderCount and the rest. Names are checked at compile time. If a property loses its bindable annotation, the build fails instead of notifying a stale slot. I considered keeping a local table of named constants, but that would copy the same fragile numbers into a new place. Calling notifyChange() for everything would also work, but it would rebind every expression on each setter call. Named generated ids are the standard approach and keep notifications precise.

The paired notifications need care. I have to work out which name each second number stood for. From the setters' intent and the sibling models, the pairs are favorites with favoritesStr, followCount with followCountStr, followerCount with followerCountStr, notifyCount with notifyCountMR, and userTrack with userTrackStr. In ItemPersonalCenterHeadMode, experience also drives experienceProgress and experienceStr, and knightTeamTitle drives knightDetail. Each derived getter must carry the bindable annotation, otherwise its BR field does not exist. I still need to check that getFavoritesStr, getNotifyCountMR, getUserTrackStr and the others are annotated. Names like setNegotiateOrderState1_2 and the single-letter setV map to BR.negotiateOrderState1_2 and BR.v. Those fields exist only if the getters follow the bean naming the generator expects, so the compile will confirm them.

The same substitution applies to the other models with hardcoded ids: ItemPersonalCenterHeadMode, DeliveryAddrMode, ItemAuctionInfoMode, and whichever remaining model classes call notifyPropertyChanged with literals. Each one needs the BR import. I will search the project for notifyPropertyChanged followed by a digit so that none are missed. Field assignments and getters stay exactly as they are. Only the id argument changes.

For verification, a clean build is the first check, since every name has to resolve. Beyond that, a unit test should attach an OnPropertyChangedCallback to a PersonalCenterMode. It should assert that setFavorites reports BR.favorites and BR.favoritesStr, that setNotifyCount reports BR.notifyCount and BR.notifyCountMR, and that a plain setter such as setLogin reports only BR.login. A similar check on DeliveryAddrMode.setDeliveryAddrSeq should confirm its four ids. These tests pin down the mapping, so any future mix-up of derived properties shows up as a test failure and not as a stale screen.